When a playback request or playback result is saved under a caller-chosen element name, the output differs from the normal save. The element does not carry the attributes the normal save writes, such as the class header, the request time or the result code. A nested request or result therefore loses that information. Saving under any tag should write the same attributes and contents as the default save, with only the element name changed.

Right now PlaybackRequest has two save paths. The two-argument save gets the header attributes for its class name from XMLSerializationHelper, adds Time when a time is set, and writes a "Request" element. The tag-taking overload skips all of that. It calls writer.writeStartObjectElement with the tag, "2" and the object, which probably produces only a generic object header. So the attributes built in the default path, including Time, never reach a request saved under a custom tag. PlaybackResult has the same split: its tagged save also goes through writeStartObjectElement and never sets RESULT_CODE, which the default save writes as "S_OK" for zero and as a decimal otherwise.

I want a single place that builds the attributes. I'll move the attribute building into the tag-taking overload and have it write writeStartElement(tagName, headerProperties). The two-argument save then just calls it with "Request", keeping the comment that PlaybackRequests.createMember and PlaybackSAXParserHandler match on that name. Copying the attributes into the second method would risk the two drifting apart again. PlaybackResult gets the same treatment, with its default delegating using RESULT. Callers of the tagged overloads should still be checked to see whether any reader expects the old object-element header. Tests should assert that the default save still emits "Request" (and RESULT). They should also check that a custom-tag save produces identical attributes and contents apart from the element name, covering Time set and unset, and result codes zero and nonzero.